A charging session row binding in the history list has no way to receive its session after construction. The constructor schedules only an initial pass, so callers cannot hand a BatteryCycleRecord to a row and see its start time, charge, duration, percent and status texts fill in. Rows should also use the shared text-binding helpers and the shared data-binding tag.

Right now SessionItemBinding sets the view's data-binding tag, sets dirtyFlags to 2 and runs c1() once. The texts only get written when (flags & 3) is nonzero, and bit 1 marks a changed session. Nothing sets the session field from outside, so the session text fields stay stale. I want a setSession setter that stores the record, ORs bit 1 into dirtyFlags inside the synchronized block and then calls c1(). It mirrors how the view-model setters on the other bindings work. I use OR rather than assignment so a pending bit 2 from construction is not lost. A null session still has to go through the same path; how the formatting copes with a null record needs a look.

The tag holder is moving packages and the helper class is being renamed, so I switch the imports to ids.ViewTags and util.BindingAdapters and route the five setText calls through BindingAdapters.setText. Other bindings get the same change. A test should set a session on a fresh row, check that every text view shows the formatted values, then set a second session and check that the texts update.